When the red packet detail screen is destroyed, it clears every pending callback on the app-wide shared handler. That wipes out delayed work posted by other screens and components, so their callbacks silently never run. Leaving this screen should cancel only its own delayed show-content call and leave everything else on the handler alone.

Today showStateSuccess posts an anonymous lambda to CommUtils.getHandler() that calls showContentView after 100 ms. onDestroy calls removeCallbacksAndMessages(null) on that same handler. The handler is shared, probably across the whole app, so this empties its entire queue, not just this activity's entry. The cause is that the lambda is anonymous: there is no reference to pass to removeCallbacks, so the null wildcard was the only way to cancel it.

The fix is to hold the runnable in a final field, post that field in showStateSuccess, and remove only that field in onDestroy. The alternative of giving the activity its own Handler would also isolate it, but it adds more than needed. The comment on onDestroy needs rewording to match. If showStateSuccess runs more than once, the same instance gets posted twice, and removeCallbacks removes all queued copies of it, so that case is covered. A test should post an unrelated delayed callback on the shared handler, destroy the activity, and check that the other callback still runs while showContentView never does.